The sichern package does not build. CoreMapper's parameter null checks call `Intrinsics.checkParameterNotNull`, but the file never imports `Intrinsics`, and that method name is probably not one the Kotlin runtime provides. Neighbouring classes have the same problem in another form: they check nulls and compare values through helpers with unclear names such as `hx5` and `tub`. The mappers should compile against the standard Kotlin runtime checks and behave exactly as before, so that a null argument still fails at entry and names the offending parameter.

Every public mapping method in CoreMapper starts with a null guard on its argument. That covers the scan-progress mapping, `mapCoreException`, `mapUpdateProgress`, `mapUpdateResult` and `mapResultCode`. The comment in the scan-progress path says a null argument must fail there, before any `instanceof` check. These guards go through `Intrinsics.checkParameterNotNull`, which breaks in two ways. The class has no import for `kotlin.jvm.internal.Intrinsics`. And as far as I know the runtime's methods are `checkNotNullParameter` (and the older `checkParameterIsNotNull`), not this name. So the compiler cannot resolve the call at all.

The fix is to import `Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I could write plain `if (x == null) throw` guards instead. I prefer the runtime call because the sibling classes are moving the same way. `VdfDiffCalculator`, `ScanResultMapper` and `AnalyticsConfig` swap their `hx5` calls for `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. One consistent vocabulary across the package beats a mix of hand-rolled checks. The mapping logic itself stays untouched: `mapCoreException` still passes only the mapped code and the message, and the progress branches are unchanged. I still need to confirm that the Kotlin stdlib is actually on the compile classpath for this module. I also need to check for other files in the package that call these helpers without the import.

One edge to watch is the exception type. Depending on the Kotlin version, `checkNotNullParameter` may throw a `NullPointerException` rather than an `IllegalArgumentException`, so any caller that catches a specific type needs a look. A test should pass null to each of the five CoreMapper methods and assert that it throws before any mapping happens, with the message naming the parameter. It should also run one non-null input per method to pin the existing mapped output.